Our repository suspend functions wrap their network calls in a broad catch of Exception and turn any failure into an error result, such as a "500" or " -1" ResultInfoBean. This also catches coroutine cancellation. When a screen closes or a scope is cancelled while a request is in flight, the coroutine does not stop. It returns a fake server error, which callers may show, log or act on as if the request had failed. Cancellation should propagate as usual through every repository call. Genuine failures should still become error results exactly as they do today.

Many repository functions here follow the same pattern: a try around NetworkHelper.makeRequest or an apiService call, usually with some AppLog output, then a single catch (e: Exception). That catch builds a ResultInfoBean with a code like "500", "-1" or " -1" and the exception message. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So a cancelled request inside addNote, deleteNote, fetchUmk, getUserInfo and the rest is currently swallowed. The coroutine keeps running and hands back a result that looks like an ordinary server failure. That breaks structured concurrency and can produce error toasts or retries for work the user has already abandoned.

The fix is local to each call site. Ahead of the generic handler I add a catch for CancellationException that rethrows it, and import kotlinx.coroutines.CancellationException wherever it is missing. An alternative is to route everything through a shared helper, such as a runCatching-style wrapper that rethrows cancellation. But these functions differ in error codes, messages and return shapes: plain expression bodies, return@withContext, and explicit return. Folding them into one helper would be a larger refactor and would risk changing the error values callers check. A typed catch clause placed first is the smallest change that keeps each existing fallback intact.

Edge cases: the order matters, because Kotlin picks the first matching catch, so the cancellation clause must come before the Exception clause. TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate, which is probably the intended behaviour. Some catch blocks sit inside withContext(Dispatchers.IO). Rethrowing there is fine because withContext itself will propagate the exception. The same pattern appears in many other repository files: update, text and image analysis, feedback, chat history, login, search, todo, word bank, category select and member exchange. Each of those needs the same clause, and I still need to check the remaining repositories for any catch-all I haven't covered.

A test should run one of these functions, for example fetchUmk or getUserInfo, with a fake request that suspends, cancel the calling job, and assert that the job finishes cancelled rather than returning a ResultInfoBean. A second case should make the request throw an ordinary exception and confirm the function still returns the same error code and message as before.